The QR feature's network service factory still depends on the app's in-house factory and provider abstractions. Other DI factories across the codebase are moving to standard Dagger and javax.inject types. This one needs to follow, so the dependency graph uses one consistent set of interfaces. Callers should be able to pass standard providers for the QrApi and ErrorMapper dependencies without any adapter.

NetworkQrServiceImpl_Factory implements core.ObjectFactory and keeps two raw ValueProvider2 fields, one for the QrApi and one for the ErrorMapper. Both are taken through the constructor and the static create method. At get time it casts each provider's result to the expected type and passes them to newInstance. Other factories in the same migration, such as QrRepoImpl_Factory, which depends on a NetworkQrService, are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, whatever wires the graph has to mix two provider abstractions. So I replace the interface and the field, constructor and create parameter types with the standard ones.

I could also add generic type arguments, as some sibling factories already have them. But this factory and QrRepoImpl_Factory are raw, and I want to keep the change to a type swap, so I leave the casts in get alone. That means the documented order trap remains: the QrApi provider comes first, the ErrorMapper second, and a swap only fails at the casts. Anything that calls create or the constructor with ValueProvider2 instances will stop compiling and probably needs updating, which still needs a look across the project. A test should build the factory from two javax.inject.Provider stubs and confirm get returns an instance built from them in that order.